The collection that holds a series' data points is read under several different accessor names across the chart renderers and exporters, including get, getAt, getPoint and getStyleForIndex for lookup by index, plus getItems for iteration. In the arc renderer the name getStyleForIndex suggests a resolved style comes back when the code actually wants the data point at that position. Please settle on one clear way to fetch a data point by index, and one way to iterate them, so that all renderers read the same way. Chart output must not change.

In the arc renderer, four places fetch the per-index data point with context.getChildren().getStyleForIndex(index): createStrokePath, the applyCellPainting call that paints the closed arc path, the gradient fill node and the outline node. Each result goes straight into PointFactory.applyValueStyle or applyCellPainting as the point argument. The curve, line, bar and shape-transformer code passes the same kind of argument but fetches it through get or getAt. GridRenderer uses getPoint for header text, and DmlXmlUtil iterates with getItems. Having this many names for one lookup makes the code harder to read, and getStyleForIndex is the most misleading of them, because it hides that the point itself is what gets passed.

I plan to route every index lookup through one accessor, getItem, and every iteration through values(). Before I swap getStyleForIndex, I need to confirm it is really a plain positional lookup, with no fallback to a default point, no index wrapping and no style resolution. If it does any of that, renaming the call would quietly change colours on arcs. The same applies to bounds. A comment in LineSeriesRenderer says the index lookups throw when a series has fewer children than points, so getItem has to keep that behaviour rather than return null. Otherwise applyValueStyle or applyCellPainting could fail later, somewhere less obvious. Once nothing calls the old names, I would probably remove them so the compiler flags any caller I missed in the files not covered here.

A test should render an arc series whose points carry distinct styles and check that stroke, fill and outline each pick up the style of their own index. It should also pin down what happens with an out-of-range index. A data-point export should still write one dPt (or dataPt) element per point, in the same order as before.